The deep-link test for a FAQ link that arrives while the main screen is already open only checks that the help screen appears. It never checks that the help screen actually lists the questions the backend serves. A help screen that opens empty would still pass, so the test should confirm the questions are shown.

Right now linkArrivingAtTheOpenMainScreenOpensItsScreenInTheTab signs in, opens the main screen, sends a new intent carrying a FAQ DeepLink, and then idles until the shown fragment is a HelpFragment and asserts that. That proves the navigation happened but nothing about content. The help fragment probably loads its questions asynchronously from the fake backend, so a regression in loading or binding would go unnoticed here.

I want the test to wait on and assert the observable result instead: the RecyclerView with id recyclerView inside the shown HelpFragment's view, whose adapter should hold 2 items, which I take to be the number of questions the test backend provides. I write it as a small lambda that safely casts and null-chains through the view, adapter and itemCount. That way idleUntil keeps polling while the fragment is not attached or the adapter is not filled yet, and does not throw. The final assertEquals carries shown().toString() as its message, so a failure reports which fragment was actually showing. This needs a RecyclerView import, and I update the doc comment to mention the questions.